In the saved-programs list, the row icons do not stay with their rows. Because views get recycled, scrolling up and down makes a row show a different icon than before, and icons repeat unevenly. Each row should always show the same icon for its position, and the icons should still cycle through the set.

Right now ProgramsListAdapter keeps an instance counter `i` that getView bumps on every call and resets when `position==5` or when it reaches `imgid.length`. So which icon a row gets depends on how many times getView has run and in what order, not on the row itself. A ListView calls getView again whenever a row scrolls into view, and the order of those calls is not fixed, so the same position picks up different icons. The special reset at position 5 also breaks the cycle pattern for no clear reason.

The fix is to drop the counter and use `imgid[position % imgid.length]`. That makes the adapter stateless, so the result is the same no matter how often or in what order the rows are drawn. The modulo keeps the index in range for any list length. ModifySavedPrograms has the same counter in its own adapter and needs the same change. A test should check that calling getView twice for the same position gives the same drawable, and that position `imgid.length` wraps around to the first icon.